When the menu opens the favourites screen, the live preview pane is hidden, so the favourites list takes the whole pane under the clock. Favourites are channels that play in the preview, just like the guide, home and radio. The preview should stay visible above the favourites screen, the same as it does for those three.

In MainFragment, a fragment lifecycle callback on childFragmentManager decides whether previewContainer is visible. It fires in onFragmentViewCreated for the fragment whose id is detailsContainer. Today it shows the preview only when that fragment is a GuideFragment, HomeFragment or RadioFragment. Every other screen hides it. FavoritesFragment isn't in that check, so opening favourites hides the preview even though the channels picked there play in it. I'm adding FavoritesFragment to the same type check and importing it from the main.favorites package. I'm also updating the comment so it lists favourites among the screens that play in the preview. A flag or interface on the fragments would scale better. But the existing code uses an explicit list of types, and one more entry keeps it consistent without touching the other fragments.

The check runs whenever a details fragment's view is created, so switching from favourites to a screen outside the list still hides the preview. A test should open favourites and assert previewContainer is visible. It should then open some screen outside the list and assert it is hidden, and confirm guide, home and radio still show it.